In the WeChat template message controller, the local variable holding the component account is spelled `componnetWeixin`. The typo makes the code harder to read and search, and it sits among other vaguely named locals in the API controllers. It should read correctly, with no change in behaviour.

In `WechatTemplateMsgController`, the handler reads `weixinId` from the query JSON. It fetches the component account through `_wechatLogic.getComponentAccount(null)` and keeps it in `componnetWeixin`. It then asks the component proxy for a weixin proxy keyed by the component's id and the requested `weixinId`, and calls `getAllTemplates()`. The only problem is the misspelled local name. Anyone grepping for "component" misses it, and it reads like a different concept.

I'll rename it to `componentWeixin` at its declaration and at its one use in the `getWeixinProxy` call. Nothing else in this method refers to it. This is a pure rename, so the calls, the order of the proxy arguments and the count set from `tmplist.size()` all stay as they are. I'm doing the same cleanup in the sibling controllers: `cate` becomes `carriage`, `msscode` becomes `smsCode`, and `orgInfo2` becomes `entityOrgInfo`. No test beyond compilation is needed, though existing template-list tests should still pass unchanged.